The HTW BLE request classes cast `mLock` to `HTWLock` every time they read or write a lock field such as lat, lng, locationType or battery. This is noisy and fragile. Tasks for this lock type should reach `HTWLock` fields directly, with the same parsing results.

In `GetLatLngRequest.handlerResult`, after parsing the location type and the scaled integers `sLat` and `sLng`, the code writes into `((HTWLock) mLock)` five times. It sets the raw lat and lng, feeds them to `GpsUtil.gps84_To_Gcj02`, then overwrites them with the converted values. `GetBatteryRequest` does the same cast for `battery`. The repeated cast exists because `mLock` is typed as a general lock in the base task. The cleaner fix is for `AbsHTWBleTask` to hold `mLock` as an `HTWLock`, probably through a generic type parameter or a narrowed field. I prefer that to a local variable cast once per method, because it removes the cast in every subclass at once.

So the base class and probably the code that builds these tasks need a look, to make sure only `HTWLock` instances are passed in. Behaviour must not change: lat and lng are still divided by 1000000 before conversion, and the GCJ-02 result still lands in lat and lng. A test should feed a known hex response and check the converted coordinates, the location type and the battery value.